The select-group row used when posting no longer matches the list adapter base it extends or the Group model it displays. The adapter now declares its element and view-state types, and Group exposes its member count, image and member visibility as properties, not accessor methods. Image versions are looked up by float sizes and give their address as a URL field. The formatter for large counts takes a long. The row must compile and behave as before: name, member count text, sized image, footer visibility and the selected check for the chosen group.

The holder currently overrides bindCustomView(element: Group, payload: Void?). Its adapter is being moved to BaseEndlessListAdapter2<Group, Void> with BaseEndlessListViewHolder2<Group, Void> as the holder type. So the holder has to override the bind hook that base declares, bind(element: Group, viewState: Void?). The body stays the same: it stores the group, sets the name, formats the count, loads the image, hides the check and clears the selected state, hides the footer when it should, then marks the row whose id matches selectedId.

Most of the work is moving calls to the Group model over to properties. countMembers() becomes membersCount, image() becomes image and isMembersViewable() becomes membersViewable. The footer rule has to read exactly as before: hide it when membersCount == 0 or when membersViewable is false. I want a one-to-one rename there, not a new condition. It is the same with the count text. formatCount still gets pluralRes d and zeroRes b6. Inside it, LargeNumbersFormatter.format now wants a Long, so I pass count.toLong() and leave the plural lookup on the Int.

For the image, findVersionFitting now takes floats, so I convert getMeasuredWidth() and getMeasuredHeight() with toFloat(). I do this on both paths: the direct load when the view is already laid out or has a non-zero measured height, and the one-shot OnLayoutChangeListener that removes itself before loading. The version now gives its address as baseUrl, not result(). When image is null, or no version fits, the value passed to Glide is still null. That keeps the current behaviour of clearing the target instead of showing a stale picture from a recycled row. I keep the layout gating as it is, because its purpose is to avoid asking for a version at zero size. Converting to float changes nothing there.

I could have added adapter methods on Group or kept thin wrappers so the old calls still compile. But the adapter and other callers are moving to the property form, and a wrapper would just be a second way to read the same field. Renaming at the call sites is smaller and keeps one source of truth.

The lazily found views are a separate issue. findViewById returns a platform type, so the Lazy's type is unclear, and a missing id would only fail later at whatever view call comes next. Adding !! inside each lazy block gives a non-null type and makes a missing R.id.w1, x1, D1, P1, Q1 or k2 fail the first time that view is read. The require*View accessors probably read these delegates, and they still need a look so they don't add a second null check. The adapter changes alongside this: it passes the generic parameters, renames the layout arguments and gives createCustomViewHolder and onBindViewHolder the typed holder. It still sets selectedId before super binds, so the selection is in place by the time bind runs.

A test should bind a group with several members and check the formatted plural text. It should bind one with zero members and check that the zero string shows and the footer is hidden, and bind one with members that are not viewable and check the footer is hidden too. On a measured view, it should check that Glide gets the baseUrl of the fitting version, and gets null when image is null. Finally, it should check that only the row whose id equals selectedGroupId is selected and shows the check.